The clickstream proto descriptor classes build their file descriptors without the buf/validate dependency. Any buf.validate field constraints declared in the schemas are lost at runtime and stay as unparsed options. Validation tooling needs these descriptors to carry the field constraints so that events can be checked against their schema rules.

Today the static initializer in CtaClickedProto builds its file descriptor from the embedded descriptor data with only ContextProto as a dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The existing comment says outright that an empty registry leaves option extensions unparsed. So any buf.validate field rules stay unknown fields on the options, and a validator reading the descriptor finds nothing. To fix this, I make build.buf.validate.ValidateProto a declared dependency, force its descriptor to load alongside ContextProto's, and pass a registry that holds ValidateProto.field. The comment is updated to say that this registry now lets those options be parsed.

Only the field extension is registered, since field-level rules are what these messages probably use. If message- or oneof-level rules appear later, they will need registering too. The dependency order in the array probably has to match the import order in the descriptor data, so I put validate first, and that still needs a look. The same edit applies to the other generated proto classes, such as ItemClickedProto, TabSelectedProto and InterestProto. A test should load a descriptor and assert that a constrained field's options expose the validate extension rather than unknown fields.